The toast-style alerts in TicketDescActivity (no network when liking, and the generic error) go through cryptic single-letter calls such as c.a and h.a_3, which are hard to read and maintain. I want them expressed through the named Crouton library API, showing the same alerts with the same behaviour.

Today TicketDescActivity imports a.a.a.a.a.c and a.a.a.a.a.h. When the like-heart is tapped without network, it calls c.a() and then c.a(this, R.string.error_network_connect, h.a_3).b(). In the other branch of the later method it shows R.string.error_other the same way. Nobody can tell from these names what the calls do. Reading the call sites, c.a() probably clears the queued alerts, c.a(context, res, style) builds one, h.a_3 is the alert style, and b() shows it. So I map them to Crouton.cancelAllCroutons(), Crouton.makeText(...), Style.ALERT and show(). That is a one-for-one rename with the same arguments and order, not a rewrite of the messaging.

This has to be applied consistently across the app, in ProductDescActivity, EventDescActivity, CommentActivity, EditShareActivity, UserShareActivity and the Volley error listeners, so the old imports can go. The de.keyboardsurfer Crouton dependency must be on the build path. A manual check should confirm that the offline like shows a single alert with any earlier alert cleared first, and that the error_other alert shows unchanged.